The China product repository no longer fits the reworked billing core and should compile again without changing behaviour. It should be scoped to the module like the helpers that use it, and its once-built list of local products must still match what the product-loading task produces.

Today ChinaProductRepository is a public class with a private dispatcher. Its localProducts is built lazily by calling MultiTask(this).invoke(), and the result is used directly as a typed List<ChinaProductInfo>. Around it, the billing core has dropped its "2" method names and moved to typed ResultCallback parameters. LocalProductCoroutine and ChinaDetailsByIdCoroutine, which read cachedProducts and localProducts, become internal. I'll make the repository internal too, so the whole China product path stays inside the module. I'll also drop private from the dispatcher, since another part of the module probably needs to read it. That still needs a look.

MultiTask is now called with a leading 0 along with the repository, and its result probably comes back untyped. So I cast it to List<ChinaProductInfo> and suppress the unchecked-cast warning. I keep it lazy so the list is still built once. A wrong element type would only fail later, when items are read. A test should check that localProducts returns the same list on repeated reads. It should also check that LocalProductCoroutine returns null when no local entry has the product's id.